When the video list loads a second or later page, the newly fetched videos do not show up correctly. Rows can end up missing, misplaced or stale until a full refresh. Appended pages should appear as new rows right after the existing ones, so infinite scrolling behaves properly.

In the observer, page 1 appends the fetched list to listData and calls notifyDataSetChanged. Later pages append the same way, but then call notifyItemRangeChanged(size, bean.getList().size()). That is wrong in two ways. First, the rows did not change, they were appended, so the adapter should be told about an insertion. A "changed" event over positions the adapter did not previously hold leaves its item count out of step. Second, the adapter appears to support header views through getHeaderLayoutCount. That means adapter positions are offset from listData indices, so even a correct event type would target the wrong rows whenever a header exists.

I'll switch to notifyItemRangeInserted and start at size plus the header count. That keeps the animation local and avoids a full notifyDataSetChanged on every page. I still need to confirm that size holds the listData size from before addAll. A test should load page two with a header present and check that the new items land after the old ones with the right item count.